Unlocking one resource by watching an ad can wrongly count as unlocking others. If a user unlocks item 12 in any category (drip, drip background, filter, font, pattern, PiP, poster, sprite, sticker), the app treats item 2 as unlocked as well, because the lookup matches the end of a longer id. The same overlap can also stop item 2 from being saved after 12 is already unlocked. An id should count as unlocked only when that exact id was unlocked. Lists users already have saved must keep working without migration.

Each category keeps its ad-unlocked ids in one string field, such as dripUnlockIds or stickerUnlockIds, and stores it through ResourceCache with a StringArchiveCodec. The is*AdUnlocked checks format the id as "%d," and call contains on that string. The doc comment says this is the same form addDripAdId appends, so the add methods probably receive ids that already end in a comma and concatenate them. The stored value then looks like "3,12,40,". The add methods skip the append when a plain contains on the passed id already succeeds.

The cause is that the search string has a trailing delimiter but nothing in front of it. "2," is a substring of "12,", so isDripAdUnlocked(2) returns true once 12 is unlocked. The add side has the same fault in reverse: when 12 is already stored, the contains test for "2," succeeds, so 2 is never appended. The later check on 2 still passes only because of the same overlap, so this hides the problem without fixing it.

One fix is to split the string into a set on each check, or to keep a parsed set in memory. I would rather keep the stored format exactly as it is and anchor the match. If I read the stored list with a comma added in front and search for ",%d,", only a whole entry can match. Adding the leading comma covers the first entry, which has no comma before it in storage. Nothing written to disk changes, so existing users' lists are read correctly. Each add method already has its own contains check, so I will apply the same anchoring in all of them: prefix both the list and the incoming id with a comma. This fixes the skipped append and makes the add side agree with the is-unlocked side. The approach depends on ids carrying their trailing comma, and the callers of the add methods still need a look to confirm that.

Edge cases: a null list is already replaced with "" in the add methods. In the checks, the TextUtils.isEmpty guard stays, so an empty or null list still reports not unlocked. A list with one entry works because of the added leading comma. Duplicates are still prevented, because adding 12 a second time finds ",12," in ",12,".

The reads in the constructor assign storage.get(...) straight to String fields. The result of storage.get probably no longer converts to String without a cast, so each of those assignments, including artStyleUnlockIds, needs an explicit (String) cast. The cast sits inside the existing try block, so a wrong type is caught and printed as before and does not crash. NewFlagManager reads its ids from ResourceCache the same way and needs the same casts. Whether its own id matching has the same suffix problem still needs a separate look, and I am not touching it here.

A test should pin down that after unlocking 12, isXAdUnlocked(2) is false and isXAdUnlocked(12) is true. It should check that adding 2 after 12 actually appends, and that adding 12 twice leaves a single entry. It should confirm the first entry of a saved list is detected, and that an empty list reports nothing unlocked. One case per category is enough, since all of them share the same pattern.